The preference objects (location and settings) now expose their state as Kotlin properties instead of getter-style functions. The time-of-day formatting helpers have also been renamed so their names say they format a calendar. The time-slot calculation still uses the old call style and the old helper names, so it no longer fits the rest of the codebase. It needs to use the new forms while producing exactly the same slots, limits and defaults for pickup and delivery. Preorder scheduling is user-facing, so any drift in behaviour would show up in checkout.

The calculator is an object of small functions that each read shared state. `getWorkTimeSlots` gets the current branch from `LocationPrefs` and asks `DeliverySchedule` for that day's work periods. For each period it builds a start string and an end string. If the computed time falls on the same day and inside the period, it formats a rounded time with `TimePeriodChecker.getSimpleTime`. Otherwise it formats the period boundary with `getTime`. `addMaxPreOrderDays` reads regional settings, takes `preOrderSettings`, and calls `getMaximumTimeDays` with the pickup flag, falling back to `0L`. The previous-day check reads the current branch's `workTime.days` at a shifted index. `getLimitMinutes` and `getDefaultMinutes` branch on whether pickup is selected.

The need comes from the preference layer. Around the project, `LocationPrefs` and `SettingsPreferences` accessors are being turned into properties: `currentBranch`, `isPickupSelected`, `regionalSettings` and similar. `TimePeriodChecker`'s formatters are being renamed. This file calls `getCurrentBranch()`, `isPickupSelected()`, `getRegionalSettings()`, `getSimpleTime` and `getTime`, so it has to move with them.

One option is to leave forwarding functions with the old names in the preference objects and in `TimePeriodChecker`. That keeps this file untouched. But the API would then have two ways to read the same value, and the other callers are already being moved to the property form. I'd rather update the call sites here so the calculator reads like its neighbours, and leave no forwarding functions in place.

The translation has to keep the semantics exact. `currentBranch` is still nullable, and the code still uses `branch?.workTime`. The chain in the previous-day check keeps all its safe calls. `regionalSettings` stays nullable, and the `?: 0L` fallback still applies when settings or preorder settings are missing. `isPickupSelected` is a plain Boolean. `getLimitMinutes` reads it twice, once for the pickup branch and once negated for the delivery branch. That only works if the property getter reads live preference state and does not cache a value at object initialisation. I need to check that in `LocationPrefs`. The same applies to `currentBranch` and `regionalSettings`, since the user can switch branch or mode between calls. The comparisons and fallbacks in these functions stay as they are, so only how the values are read changes.

The formatter rename must be a pure rename. `formatSimpleTime` and `formatTime` should return the same strings as before, because the slot labels are shown to the user. I still need to look at every other caller of the old `TimePeriodChecker` names and of the removed getter functions across the project. Code that uses the old names will not compile once they are gone. `PreOrderLimits`, which this file calls for pickup minutes and preparation time, keeps its functions but reads the preferences in the property form as well.

Tests should pin down the observable outputs. For `getWorkTimeSlots`, a fixed calendar should give the same start and end strings on a day where the current time falls inside a period (rounded to five minutes) and on a day where it doesn't (period boundaries). `getLimitMinutes` should return the pickup limit when pickup is selected and positive, and the delivery minimum when delivery is selected and positive. `getDefaultMinutes` should return preparation time for pickup and delivery time otherwise. The maximum preorder offset should be zero when regional settings are absent.